The update-check code in UpdateListener and the related update classes is noisy. It copies fields into locals only to null-check them, passes empty varargs arrays to the logger, and uses redundant casts and builder strings. I want it to read like normal hand-written Java, with no change in behaviour, so it is easier to maintain.

In UpdateListener, both the ignore path and the path that may show the "new version" toast copy this.callback into a local named callback, null-check that local, and then call onFinish. The ignore path also logs "不更新>>>" through EasyLog with an explicit new Object[0]. The copy adds nothing, because the field is only read here. The empty array is what the varargs call produces anyway. So I can check this.callback directly and drop the array. Saving the ignored version name to SysSetting, the toast, and the onFinish call all stay as they are.

The companion classes have the same clutter, so I'm tidying them together. Explicit casts to CheckCallback, FileChecker and the other library types go, along with fully qualified names, StringBuilder log strings and single-use locals. This means their now-unused imports have to go too, and any names no longer fully qualified must still resolve. A test should confirm that onFinish still fires exactly once on both paths and that a null callback doesn't throw.